The comments around the live-stream track-info fetch say that a failed lookup keeps the server's answer in lastBadHtml. It actually keeps the stream's URI/URL. The comments should say so, so that readers don't expect response content there. The same wording also appears in the sibling activities.

In the DIALOG_GETTING_TRACK_INFO branch, a live stream's fetch only starts when isDifferentHtml(audioItem.uri) holds. That check compares the item's URI, and probably lastBadHtml, against the last failure. This implies lastBadHtml holds a stream URI, not response text. Two comments contradict this: the block comment above the branch and the one before the StreamInfoTask2 creation both say "the server's answer". I'll reword the first to say its URI is kept and the second to say the stream's URL is kept. No code changes, so behaviour stays the same.

Renaming lastBadHtml would be clearer, but it is spread across several activities and probably the task listener too. The naming is an unclear leftover I'll leave alone. The sibling activities, Audio623156, Audio623157 and Audio623158, carry the identical wrong comment and need the same wording so they stay consistent. There is nothing for a test to pin down beyond existing behaviour.